Many classes import `profile.ProfileProvider` under the alias `ProfileProvider2`. This misleadingly suggests there is a second provider type. Every consumer should refer to the type by its real name, so constructor signatures read plainly and stay consistent across the codebase.

In `EmailEditViewModel` and the other consumers, such as `AccountViewModel`, `ShareViewModel` and the card generators, the import brings `profile.ProfileProvider` in under the alias `ProfileProvider2`. The constructor parameter is then typed with that alias. The alias adds nothing. It is probably left over from a period when two provider types coexisted. Now it makes readers wonder whether a different interface is involved. I want to drop the alias and use the plain name everywhere, not just here. Otherwise the codebase stays split between two spellings of one type.

The change is purely nominal. The type that is injected is unchanged, so DI wiring and call sites keep working. The one risk is a file that imports some other `ProfileProvider` alongside this one, where the alias would have prevented a clash. Each touched file still needs a look for that. Any remaining `ProfileProvider2` references should be searched for as well. A successful compile is the real check. No behaviour changes, so existing tests should pass untouched.